The comments SDK's login screen shows every network in the config's connect_networks. Social sign-in buttons therefore appear even when the mobile-sdk settings turn social login off. The screen should offer only the networks the config actually allows.

Today LoginViewModel builds its own ConnectNetworksUseCase from a cachedConfig lambda. Its execute() returns init.connect_networks as it is, or an error when there is no cached config. LoginActivity puts the result straight into networks, so nothing looks at whether mobile-sdk enables social login. ConnectionFilter already does that filtering over a ConfigRepository. I would rather reuse it than copy the rule into a second class.

So the view model takes a ConnectionFilter in place of the lambda. It reads the cached config through networksUseCase.config, and LoginActivity calls filterConnections(). ConnectionFilter becomes internal, so the view model's constructor and the property have to be internal too. ActivityComponent then passes ConnectionFilter(core.configRepository()). I still need to check how filterConnections behaves when no config is cached. The activity only fills networks on Success, so a failure should still leave the screen with no connect buttons. While I'm here, the comment on the UNKNOWN branch claims the failure is tracked, but that branch only hides loading and shows the general error. The comment should say only that. The connect listener's comment about the coroutine also needs a look and probably a simpler wording.

The end-to-end test should drive the screen through the page's real redirect, not a made-up failure URI. An unregistered reader should get the general error toast and the screen stays open. After the server marks the reader registered, the same page answer should sign the reader in and close the screen.